In the red packet grab success handler, the parameter that carries the grabbed amount is called aLong. The name is misleading because the value is an Integer gold amount, and a comment has to apologize for it. It should be renamed so the code reads correctly without that caveat.

The doOnSuccess consumer on grapRedpacket receives an Integer, which is the amount the server reports after a successful grab. It names that value aLong, and the comment above it has to explain that despite the name the value is an Integer amount. The value is copied straight into attachment.goldNum. So the name suggests the wrong type and hides what the value means. Renaming it goldNum matches the attachment field it fills and lets the comment drop its "despite its name" disclaimer.

This is a pure rename of a parameter of an anonymous class method. The type stays Integer, the assignment stays the same, and the nick lookup from the cached login user and the room addressing through AvRoomDataManager do not change. Nothing outside this anonymous Consumer can see the parameter name, so no other code needs updating. Behaviour is identical, so beyond the build compiling no new test is needed.